The class that holds the invoices shared across the product exchange screens is named `InvoiceData2`. The name says nothing about what it is and suggests a second version of something. It should get a descriptive name that says it holds the invoice list, so readers of the activity, view model and cache don't have to guess.

The holder class is a thin wrapper around an `ArrayList<InvoiceItemData>` exposed through `getInvoices()`. Its doc comment already says it holds the invoices of the order an exchange is about. Even so, the class is called `InvoiceData2`. The view model already names its field `invoiceListHolder`, so the code itself suggests a name. I'm renaming the class to `InvoiceListHolder`, which matches that field, rather than picking something new or merging it into another invoice type. This is a pure rename: the body and behaviour stay as they are.

Every reference has to move with it. That means the class file itself, the parameter type of `CheckoutCache.setInvoiceData`, the import and the reset in `ProductExchangeActivity.clearProductDataList`, and the import and field initializer in `ProductExchangeViewModel`. Anything else that reads `KEY_INVOICE_DATA` back out of the cache and casts it probably needs a look too. No new test is needed. The build compiling and the existing exchange flow still clearing and repopulating invoices is the check.